In PartyScreen, the private helper that frees the slot-list rows carries a name that suggests it releases effects. It actually frees the rows held in segmentBars. The misleading name makes the ordering rules around activeCount harder to follow for anyone reading exit or the slot rebuild path. It should be renamed to say what it frees, with no change in behaviour.

The helper releaseEffects is documented as "Frees the slot rows". It checks segmentBars for null and frees the rows using the same count that rebuildSlots uses, which is one placeholder row when activeCount is zero. The field comment on segmentBars names the helper and states that it must run before activeCount changes. Two call sites depend on that ordering. One is in exit, ahead of super.exit, while segmentBars and activeCount are still intact. The other is in the rebuild path, ahead of loadSlotCount replacing activeCount. "Effects" matches none of this, so a reader could miss that the call has to come before the count changes.

I'll rename it to releaseRows, a plain rename with nothing else involved. The method is private, so the only references to update are the two call sites and the field comment, which names it in prose. The body, the null check and the placeholder-row count stay exactly the same, and I won't reorder any calls. Nothing new needs testing. Existing behaviour around exit and rebuilding with activeCount zero should come out identical, and the build only has to confirm that no reference to the old name is left.